Media uploads from the release screens (article and video posts) do not work against a real Aliyun OSS bucket. The uploader sends a bare PUT with only the security token in a header and expects a JSON reply carrying the file's URL, which OSS never sends. Uploads should authenticate with the full temporary STS credentials the backend hands out (AccessKey id, secret and token), keep the video/ and image/ key layout, and report each object's public OSS address. That address must serve exactly the bytes that were uploaded, so posted videos and images can actually be played and shown.

Right now `uploadOss` starts a thread and calls a private `put` for each local path. `put` builds the key as `video/` or `image/` plus the current millis, an underscore and the file name. It joins the domain (adding a slash if missing), the bucket and the key, and appends a `?name=` query. It then sends an `application/octet-stream` PUT with an `x-oss-security-token` header, reading the whole file into memory first. It parses the reply as JSON, requires `code == 1` and a `data` object, and returns `data.url`. That contract, where a JSON envelope hands back the URL, belongs to our own backend style, not to OSS. A real OSS endpoint wants a request signed with the AccessKey id and secret along with the STS token, answers a successful PUT with an empty body, and gives no URL back. So every upload either fails the signature check or fails to parse, and the loop breaks on the first file.

The fix is to let the Aliyun OSS Android SDK do the signing. I build an `OSSClient` with the domain as endpoint and an `OSSStsTokenCredentialProvider` from `getAccessKeyId`, `getAccessKeySecret` and `getSecurityToken`. I still need to check that `OssBean` carries the AccessKey fields and add them if it does not. The SDK dependency also probably has to go into the module's build file. Each file goes up with a synchronous `putObject(new PutObjectRequest(bucket, key, path))`, which is fine because we are already off the main thread. Passing the path instead of a byte array also stops us loading whole videos into memory. The address comes from `presignPublicObjectURL(bucket, key)` rather than from a response body. Writing the signing code by hand on top of `HttpURLConnection` is possible, but it is fragile and there is no reason to own it.

`OSSClient` needs a `Context`, so the singleton now keeps one. I store `context.getApplicationContext()` so that a cached instance does not hold on to whichever activity first asked for it. I create the client inside `uploadOss` rather than once in the constructor, because the STS credentials and bucket arrive with each call and expire. A client cached with old credentials would start failing later.

The key layout stays the same, so the backend and any consumers see the same `video/` or `image/` prefixes. Failure handling also stays as it is: an exception is logged, the loop stops, and `onSuccess` is still posted to the main thread with whatever was uploaded so far. I am not changing that contract in this step.

The test fixtures have to follow the new wire behaviour. `VideoFixture.publishVideo` currently PUTs to `/<bucket>/clip.mp4?name=clip.mp4` and reads a URL from a JSON reply. It should instead PUT to `/<bucket>/video/clip.mp4`, the way the SDK does, and compose the URL itself from the server's base URL and the key. Its `call` helper must treat a PUT as success on a 200 response with no JSON body. The Robolectric setup that writes a picked video and registers a first frame is needed by both the video and article tests, so it moves into `ReleaseTestSupport` as a shared helper. A plain byte-fetch helper is added there as well.

The tests should pin down the real round trip. In the video test, the posted `video` address must start with the base URL plus `/oss/video/`, and fetching it must return exactly the 4096 zero bytes we wrote. The thumb should still come from the file registration path. A new article test should pick a video, submit, mark the order paid, and check that the listed post's video was uploaded through the SDK path and can be fetched the same way.